When the reminder guard's switch is on but the user has blocked notifications, the first activity start still launches the guard's foreground service. That service cannot enter the foreground, and stopping before it does crashes the app. The guard should stay off until notifications are permitted.

Today startForegroundGuardIfEnabled in ScheduleUiUtils checks only ServiceChecks.isForegroundGuardEnabled before calling ContextCompat.startForegroundService. The service then checks the switch and the notification permission again itself. If notifications are blocked, it probably stops without calling startForeground. A service started through startForegroundService that stops before entering the foreground crashes the app. The service's own re-check is too late for that. The decision has to move to the caller, so the service is never started unless it can go foreground. I'll keep the service's checks as well, since state can change between the two points. I'll update the doc comment to say both conditions are checked "again". The permission comes from areNotificationsEnabled on the notification-manager wrapper field b of he4, whose name is unclear.

The existing test already covers the switch being off. The new test turns the switch on and disables notifications on the shadow NotificationManager. It then sets up an activity and asserts that no service was started. That pins the crash path shut.